On the follow-up and test-drive screens, the controls that open a picker don't say what they pick. Examples are the opportunity follower row, the "select test drives" control, and the select control on each test-drive sheet row. Someone who can't read the surrounding layout, such as a screen-reader user, has no way to tell what each one does. Every such control should name its purpose, and tests should hold this in place.

In this test, the flow picks the "accomplish" follow-up content and waits for completedTestView to appear. It then clicks tv_select_test_drive_list straight away without checking what that control tells the user. The same gap probably exists across the related forms: lead next steps (reason for refusal, opportunity follower), opportunity next steps (next step, next follow-up date, offline purchase date, reason for refusal) and the birthday field on the record edit form. The labels themselves probably belong in the layouts or adapters, so those still need a look. Here I want to pin down that ll_follower reads "Opportunity follower" and tv_select_test_drive_list reads "Select test drives" once the completed view is showing. I lay out the decor view before asserting, so the check runs against a measured, visible tree and not a stale one.

The row-level case is more subtle. The sheet list only contains something after a booking has been saved, so the assertion has to come at the end of the test, after the server has stored the drive. The test then reopens the list, finds the "Ezoom City" row and checks that its fl_select_view says "Select". A recycled row has to carry the label just as a freshly bound one does. The list refreshes asynchronously, so I allow a short pause before reopening it, the same way the lead detail test does.